When a reader returns to an article that has already used up a metered view, the page should show the updated count together with the server's message. If that message contains an apostrophe, as in "free articles you've read this month", the script breaks. The count then never refreshes. Messages with apostrophes or quotes need to come through intact.

In SingleArticleFragment, the observer on getUpdateMeteredAccessCount builds a script string, updateMeteringInfo('used/limit', 'message'). The message is pasted between single quotes exactly as the server returns it. Any apostrophe in the message closes the string literal early, so the script is invalid and the page keeps its old count. Escaping only single quotes by hand would fix this case but would still fail on backslashes or newlines. Quoting the message as a JSON string with JSONObject.quote produces a valid script string literal for any text, so I use that. The count stays single-quoted because it is only digits and a slash.

In PaywallTest, the stub metered message should contain an apostrophe. The test swipes away from the counted article and back, then waits for the last evaluated script to start with "updateMeteringInfo(". It asserts the exact string: updateMeteringInfo('1/3', "free articles you've read this month");.